In the Top X tray, assets without a carousel image get a wrong carousel URL. The plain 16x9 fallback gets the tray's 16x9 base URL prefixed to it, which probably doubles it. The fallback should be used unchanged, and only a real carousel image should get the base URL.

In loadTopXTray, each asset's imageCarousel16x9 is built by prepending trayData.imageBaseUrl16x9 to whichever value the fallback picks. That is asset.image16x9 when the carousel field is null or empty, and asset.imageCarousel16x9 otherwise. So the base URL is always added. Probably asset.image16x9 already holds a complete path, so the fallback case ends up with the base URL twice and the image fails to load. Only the carousel value needs the prefix. The fix is to move the concatenation inside the else branch, so the fallback returns asset.image16x9 as it is. The null-or-empty check stays the same.

The comment above the assignment says the base URL is prefixed either way. That will no longer be true, so it should be reworded. A test should cover three cases. An asset with a carousel image gets base plus carousel. An asset with a null carousel image, and one with an empty one, both get exactly image16x9 with no prefix.